The device-read flow in OnConnectedTask, like many other screens and view models, logs ETC card and OBU details through Timber.a, which is an unclear call and not a normal Timber level. These logs should go out at the standard debug level, consistent across the app.

After the card and OBU are read, OnConnectedTask logs the JSON of etcCardInfo and etcObuInfo plus a "设备信息读取完成" message, all through Timber.a. It is unclear what Timber.a maps to. It is not one of Timber's standard level methods, and another call site even uses the odd form Timber.a.a. That makes the output level unpredictable, and these payload dumps are plainly diagnostic. I'll switch the three calls to Timber.d, which keeps the messages and the GsonUtils.toJson3 formatting the same. The flow around them is unchanged: hideLoadingDialog, then opening DetectionWayActivity only when both infos are non-null.

The same substitution has to happen at every other Timber.a site across the project so that no caller depends on it. That includes the search, upload, vehicle-info and card-info code. After that I should check whether whatever defines Timber.a can be removed. There is nothing behavioural to pin in a test. A build that still compiles and grep showing no remaining Timber.a calls are the checks.